When an order position goes through Parcel, for example between activities or in saved state, it comes back without its gift status, discount percent, original price and promo offer ID. Promotional order lines then lose their details. All four values should survive the round trip.

Today the Parcel constructor of OrderPositionSync and writeToParcel handle the same fields in the same order, ending with productCategory, productName and packagingId. The fields gift, discountPercent, originalPrice and promoOfferId are probably declared on the class, and Java serialization probably covers them, but neither Parcel path touches them. So anything that passes positions through Parcel falls back to defaults and drops the promo data. The fix is to write the four fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor. Matching order is the whole contract here.

There is no Parcel method for booleans on older APIs, so gift goes as a byte. discountPercent is a primitive double. originalPrice is a nullable Double, so I use writeValue and readValue with the Double class loader, which keeps null as null instead of turning it into 0. promoOfferId is a String, and writeString handles null. A test should parcel an instance and read it back, once with every field set and once with originalPrice and promoOfferId null and gift false. It should check equality and that the data position ends at the total size, which shows nothing is misaligned.